The similar-K-line x-axis renderer is written against one- and two-letter member names such as `r`, `h`, `k0`, `a_4.F()`, `mTrans.n` and `o`. It is impossible to tell which library hooks it overrides or which view-port and axis values it reads, so nobody can safely change it. I want it written against the chart library's named renderer API, the same way the neighbouring axis renderers and chart setup are being updated. Label placement, the dashed frame right of the split and the shaded region left of it must look exactly as they do now.

The renderer extends a base class called `r` and overrides `h`, `n` and `o`. Inside, it reads values through calls like `xAxis.k0()`, `a_4.F()`, `a_4.C(...)`, `a_4.j()`, `mTrans.n(pos)`, `mTrans.g()`, `mXAxis.z()` and `mXAxis.v()`. From context these are the x-axis renderer base, its label-drawing, axis-line and grid-line hooks, the view-port handler's bounds and offsets, the transformer's value-to-pixel conversion, and the axis's grid width and colour. The names themselves say none of this. The sibling renderers, the edge-label x-axis one and the coloured y-axis one, and the chart's axis setup are moving to the readable API at the same time, so this file has to follow or it will no longer line up with them.

I map each call to the named equivalent used elsewhere: `XAxisRenderer`, `drawLabels`, `renderAxisLine`, `renderGridLines` and `drawLabel`. On the axis side that gives `labelRotationAngle`, `isEnabled`, `isDrawGridLinesEnabled`, `gridLineWidth` and `gridColor`. On the transformer side it gives `pointValuesToPixel` and `visibleCount`. On the view-port side it gives `offsetBottom`, `isInBoundsX`, `contentTop`, `contentBottom`, `contentLeft`, `contentRight` and `contentWidth`. The `k0` to `labelRotationAngle` mapping matches what the edge-label renderer uses, which gives me some confidence the rest is consistent. The local is oddly named `position` even though it holds an angle. I leave its name alone and only change the source it reads.

Three things go beyond a plain rename. The label step `xStep` came from an unclear `k()`, and I write it as content width divided by the transformer's visible count. That is the same ratio `getSplitX` already uses through `mTrans.g()`, so the first and last label offsets and the split agree on slot width. `gridLineWidth` is already a float, so the `.toFloat()` calls go away. The named overrides take a non-null `Canvas` where the old `h` and `n` took nullable ones. That matters only if some caller passes null, which seems unlikely inside a draw pass. `renderAxisLine` still only delegates to super, and I keep it that way.

I considered wrapping the view-port calls in small helpers, but calling `mViewPortHandler` directly matches the sibling renderers and keeps each path readable against the content rectangle. `Transformer.visibleCount` is not a standard member I can assume. It probably exists in the project's copy of the library, and I need to confirm that before relying on it. The same goes for `IAxisEntryFormatter` and `setEntryValueFormatter`, which the chart setup is moving to.

The edge cases stay as they are. `getSplitX` indexes `labels[1]` and needs at least two labels. `drawLabels` returns early on null or empty labels, but the grid path code needs checking for how it guards. Labels whose pixel x falls outside `isInBoundsX` are still skipped. When the axis is disabled or grid lines are off, `renderGridLines` still draws nothing. The fill keeps alpha 25 and the outline goes back to 255.

A test should build the renderer with a known content rectangle and visible count. It should pin down four things. The split x must equal `(labels[1].xIndex + 1) / visibleCount * contentWidth`. The dashed path must run from the split across the top, down the right edge and back along the bottom. Only in-bounds labels may reach `drawLabel`, with the first and last shifted by half a step and half the label gap. Disabling the grid must produce no drawing calls.